The REST resource controllers, including ApiResource and its routes under /apis/{group}/{version}/{plural}, are not registered as HTTP routes at startup, so calls to them fail. The API resource, action, extension and health-indicator endpoints must be reachable again.

The reference for ApiResource passes a row of boolean flags to its super constructor, and the third flag after the singleton flag is false. Judging from the matching PrecalculatedInfo in the companion definition classes, that slot is probably the "requires method processing" flag. When it is false, the context does not hand the bean's executable methods to the method processors. Those processors are what turn the @Get and @Post methods listed in the executable-methods definition (reconcile, get, patch, diff, validate, search) into routes. The bean loads, but no endpoint is bound.

I set that flag to true here, and I do the same in the ApiActionResource, ApiExtensionResource and ApiHealthIndicatorListResource references and their PrecalculatedInfo. The two places need to agree. I will not turn every controller into an eager or context-scoped bean, because that is heavier and is not the cause. I should still check whether any other controller has the same false flag. A test should start the server and check that a request to a route such as /apis/{group}/{version}/{plural}/{name} does not return 404.